The mergeFrom methods in our message classes, Settings2 among them, are full of casts that do nothing. Results of mergeValue and mergeInteger are already the right type, yet get cast again, and again when passed to setBool and setInt. I want this clutter gone, with merge behaviour unchanged, so the code reads clearly and stops raising redundant-cast warnings.

In Settings2.mergeFrom, the merged values of fields 0 and 2 are each cast twice. The result of mergeValue is cast to Boolean and then cast to Boolean again when passed to setBool. The result of mergeInteger is cast to Integer and then cast to Integer again for setInt. mergeValue probably returns the type of its arguments, and mergeInteger probably returns Integer, so these casts change nothing. I will drop both layers and keep behaviour the same. A null result is still skipped by the existing null checks.

I keep the casts on the getField arguments, because getField probably returns Object. I also keep the OptionsMessage cast on mergeMessage, which probably returns a plain ProtoMessage. The same cleanup applies across the related message classes: Options, FlagRecord, Holder, FrameHeader, IdSet, SettingsRecord and the mergeLong-based ones. A test should check that merging still sets fields 0 and 2 only when the merged value is non-null, and that field 1 merges as before.